The ad service object `flipboard.service.AdManager2` has a name that says nothing about its purpose and reads like a leftover second version. We want it known under a clearer, Flipboard-specific name across the codebase, and every ad view that logs impressions, clicks or metrics still behaves exactly as before.

Today `DfpMraidAdView` imports `flipboard.service.AdManager2`. It calls `AdManager2.sendMetricWithCounts` with the viewed metric when the view stops being visible. It calls `AdManager2.logImpression` with `AdManager2.AdEvent2.IMPRESSION` when the feed item carries a flint ad. The same object is used in `SectionPage`, both storyboard item views and `NativeAdItemView`. Those call sites also reach `recentAds`, `adViewedBus`, `AdHolder`, `handleAdClick`, `logAdClick` and `sendMetricBasic`. The problem is only the name. The object is going to be called `FLAdManager`, so each caller needs its import and qualified references updated.

I am keeping this a pure rename. Arguments, nullable flags and the `fromBriefing` pass-through stay exactly as they are, and the nested `AdEvent2` keeps its name for now. I am not adding a typealias or a deprecated `AdManager2` shim. Every caller gets updated together, so a leftover alias would only keep the old name alive. Any remaining references still need a search across the project, including Java callers, proguard rules and tests. Because behaviour does not change, the existing impression and metric tests should pass once they point at the new name. A successful compile is the main check.